The payment-clearing step after an in-app billing upload still uses an unclear callback interface and writes through the old global preferences handle, while the sync task that reads those values is moving to RxJava types and the app preferences wrapper. Reads and writes should share one consistent path.

Right now IabPaymentCheck implements an interface with an unclear name, g_2. After a successful upload it blanks the stored payment with BaseApplication.prefs.putString(payment.prefsKey, ""), and it returns the payment either way. The surrounding code is moving to rx Single and Func1. IabPaymentSyncTask is switching its read to BaseApplication.appPrefs.getString, and other writers such as TestServerIdWatcher are moving to appPrefs.setString. If this class keeps writing through the old handle, the clear and the next read could use different paths. So I move it to Func1 and appPrefs.setString in the same pass rather than leaving it on the old handle.

The behaviour must not change. An empty string still means "no payment", because the sync task skips empty and null values. The key is blanked only on success, so a failed upload is retried on the next sync. I still need to check that setString writes to the same store that getString reads. A test should pin down three things: a success blanks the key, a failure leaves it alone, and the same payment is returned in both cases.